The Client's two send paths build the outgoing byte (action or event id in the low nibble, player id in the high nibble) through a chain of throwaway temporaries. This is noisy and hard to read. The code should be simplified to a direct expression, with the bytes sent left exactly as they are.

Right now both the motion-event path and the action path in Client copy the id and playerId into local ints, shift the player copy left by four, add the two, cast to byte, and hand it to outputCommunicator.sendMessage. This happens only when isReady() holds, and the action path then returns true, otherwise false. Each path is five statements for what is really one expression, eventId or actionId plus playerId shifted four. I'll collapse each into a single sendMessage call with that cast expression. I'll keep the addition and the cast rather than switching to a bitwise OR, so the value is the same as today even when the low id doesn't fit in four bits.

The isReady guard, the return values, and the comment about the high nibble stay as they are. The receiving side in Game splits the byte with a shift-and-mask and a low mask. Those decoders are being tidied the same way, without changing what they compute. A test should send a few id and player combinations and check that the bytes match today's and that Game decodes them back to the same pair.